Callers across the cutout, translation, painting and VIP modules have to cast the result of getBinding() to the concrete view-binding class before reaching any child view. These casts are noisy and need a binding import everywhere. Call sites should read views straight from getBinding(), with the correct type checked at compile time.

Right now RetouchLoadingProvider clears the layout's AI-processing flag. It then casts retouchLayout.getBinding() to CutoutLayoutImageRetouchBinding so it can call fixImageView.setLoading(false). The cast exists only because getBinding() hands back a generic type, probably from a shared base class for activities and layouts. Every caller repeats the same pattern: the activities, CutoutImageRetouchLayout, EnhanceAiEraserLayout and the manual cutout holder. Once the owning classes return their concrete binding type, the casts and the binding imports become redundant. Other casts may be wrong today and just hidden until runtime; with the concrete type they would show up at compile time.

In this file the only change is to drop the cast and the import. The order of setAiProcessing(false) and setLoading(false) stays as it is, so the two still clear together. Other files with the same cast pattern need the same cleanup. Behavior does not change, so compiling cleanly is the main check. A test that the loading state clears after AI processing is still worth running.